The reports screen and several other activities look up their toolbars and other views through a `R.ViewIds` nested class instead of the generated `R.id`. That lookup should go away everywhere, so view references resolve through standard Android resource IDs.

Right now `ReportsActivity.init()` imports `quabelia.city.driver.R.ViewIds` and calls `findViewById(ViewIds.toolbar)` to get the toolbar before setting its title to `R.string.item_reports`. `ViewIds` is an unusual nested holder inside `R`. The aapt-generated class already exposes every layout ID as `R.id.*`, so this extra indirection is unclear. The same pattern runs through other activities, written either as an imported `ViewIds` or as `R.ViewIds.*`. Moving all of them to `R.id` lets the holder be dropped later.

In this file there is only one reference, so the fix is to drop the import and use `R.id.toolbar`. I am not keeping an alias, because a partial migration would keep the class alive. The other activities need the same treatment, and any remaining `ViewIds` users probably need a search before the holder can be deleted. A check should confirm the reports screen still inflates its toolbar with the right title and up navigation.